The graph analysis details give wrong answers for several common functions. For x+1/x, the monotonicity pairs the wrong signs with the intervals around the stationary points and the undefined point at 0. For sin(x), the outer intervals are judged from samples that fall far outside (-π, π), the range the intervals cover. For cos(2x), the analysis can run with no practical time limit. Each interval should be judged by a sample that actually lies inside it, and the whole analysis should stop within the engine's normal deadline.

When the function has both derivative roots and domain points, the analyzer joins them into one array. It puts the roots first and the domain points after them, and the comment there says this order is intended. The sign probes then sample between consecutive entries of that array. That only gives the right answer if the entries are in ascending order. For x+1/x the array holds -1 and 1 and then 0, so the probes test the stretch between 1 and 0 and never test the stretch between -1 and 0. The fix is to sort the combined array by value before it is used. I plan to call MathExpressions.sortByValue. I still need to check that it compares the numeric values of the expressions and not their text, and I will rewrite the comment so it describes the new ordering.

The outer probes have their own fault. The first point is sampled at point minus 10 and the last at point plus 10. That is fine on the whole real line. But when the analysed function contains a function, such as sin, the intervals run over (-π, π), and a sample 10 away lands in a different period. For sin(x) that gives the wrong concavity on both outer stretches. I will add a small helper that chooses the outer sample. If this.function contains a function, it returns the point halfway between the edge point and -π or π, depending on the side. Otherwise it keeps the offset of 10. Halfway stays inside the interval without needing to know anything else about the function. It does assume the edge point itself lies inside (-π, π), which is probably true for the points the solver returns in that mode.

The deadline line sets lastUpdate to the current time plus defaultLimit multiplied by 10000000. That pushes the deadline so far ahead that a runaway step never gets stopped. I will change the multiplier to 1000, which probably reads defaultLimit as seconds. The cos(2·∞) angle loop in TrigFunction and the NaN conversion in DecimalToFraction are fixed separately. This change only makes sure that any remaining slow path still ends.

The tests should fix the exact text produced in each case. For x+1/x the monotonicity should come out ordered: increasing on (-∞,-1), decreasing on (-1,0) and (0,1), and increasing on (1,∞). For sin(x) the concavity should read convex on (-π, 0) and concave on (0, π). And cos(2x) should finish and report its zero at π/4.